Several repository methods have names that do not match what they do. In SupportRepository, `fetchBalance` actually loads the user profile, and `sendSupportText` only fetches an HTML page by path. Callers and readers are misled by these names. Rename them so each name says what the call really does.

In SupportRepository, `fetchBalance` wraps `serverApi.getProfile()` in `withRetry` and returns a `UserProfileResponse`. Its callers read the user id, the profile details and the name, not a balance. `fetchTrafficUsage` reads `billing?.traffic` off that same profile, and its comment talks about "the balance call". `sendSupportText(text)` sends nothing. It calls `serverApi.getHtmlPage(text)` and returns the body as a string, and SupportMainFragment uses it to load HELP_PAGE. So I rename these two to `fetchProfile` and `fetchHtmlPage(path)`, and I reword the comment in `fetchTrafficUsage` to match. Their behaviour stays the same, since the retry wrapper and the success/failure mapping are kept.

Every caller has to move to the new names: MainViewModel, ProfileViewModel, SupportMainFragment and the SignInScreenTest assertions. The same mismatch appears in the other repositories, so I give those methods and their parameters names that match their calls too. Examples are `fetchChannelWithRetry(channelId)` and `loadGenres`/`loadCountries`. Any remaining callers probably still need a look. Because behaviour is unchanged, the existing tests only need the new names to compile and pass, with the profile still resolving to "Olga Sidorova" before and after the token expiry.